The formation upgrade check in Formation still calls the old GameData members for the current role index, copper and experience. GameData now uses different names, so the file no longer compiles. It should check and deduct the same resources through the current names, so that upgrading formations works again.

The upgrade path in Formation checks three things. The level requirement is compared against teamRoles[GameData.currentRoleIndex].getLevel(). The copper cost is checked with getCopper() and the experience (阅历) cost with getExperience(). When not in test mode, it deducts both through changeCopper and changeExperience, using act code 1005 and source 1. Other callers of GameData already use selfIndex, getMoney/addMoney and getSee/addSee, so these old references are probably broken against the current GameData. I will rename each call one for one. I keep the comparisons exactly as they are: strictly greater-than for each check, with the same messages and the same break behaviour. The costs stay negated for deduction.

I won't add wrapper methods to GameData under the old names. That would leave two vocabularies side by side. Other callers of the old names in files I haven't touched still need a look. A test should confirm three things. An upgrade fails with the right message when the level, money or see falls short. A successful non-test upgrade reduces money and see by exactly the cost. Test mode changes nothing.